A table with timestamptz or timetz columns cannot be exported and then loaded back with bulk load. Export writes those values with a zone offset, such as "+02", and load then fails on that text. Every date, time and timestamp value the exporter writes should load back unchanged.

Right now `bind` turns the column text into Java date/time objects before sending it. DATE goes through `java.sql.Date.valueOf`, TIME through `LocalTime.parse` and TIMESTAMP through `Timestamp.valueOf`. None of these accepts an offset, so "2020-01-02 03:04:05.5+02" or "10:11:12+03" fails. timestamptz and timetz probably report as TIMESTAMP and TIME, so they land in those cases. I could parse with `OffsetDateTime` and `OffsetTime` instead, but the server's short offsets and varying fraction lengths would need custom formatters. Going through `Timestamp` can also shift values by the JVM's zone. The server already reads its own output format exactly, so I'll drop the three cases and let date/time values go as text.

That depends on the fallback path binding the string in a way the server casts to the column type. I still need to check what the default branch does, and whether it trims the way the removed cases did. The doc comment on `bind` should say that date/time text is passed through. A test should create timestamptz, plain time and timetz columns, export a row with a fractional second and offsets, load it into a matching table, and check with a join that all three values compare equal.